In the XML end-element handler, the temperature branch builds a padded temperature string that nothing ever reads. It is dead code that suggests the padding matters and confuses anyone reading the weather-building logic. The handler should drop it and keep its current behaviour.

In `_parser_endelement`, the local `_padded` is declared as an empty string. When the element name is "temperature", it is set to the text plus the degree sign, "C" and trailing spaces. That happens right after `_weather` gets the same value without the spaces. Within the lines I'm working from, nothing reads `_padded` after that. Because it is a local, it can't leak to other methods, so it is plainly unused. The clear fix is to remove the declaration and the assignment rather than start using the padded value somewhere, which would change what is displayed.

`_weather` and `_clouds` handling stays the same, including the ordering dependency noted in the comment: temperature must arrive before clouds. I'm not fixing that here. To check, parse a reply with temperature then clouds and confirm the weather text is unchanged. Searching the file for any other mention of `_padded` is worth a quick look.